The word cache in WordsFetcher is a public property called positionList, but it holds the parsed word list that both getWords and getDoubleWords return. The name suggests a list of positions, so anyone reading or resetting the cache (tests clear it between runs) has to look up what it actually contains. Please rename the cache so its name says it holds words. Nothing about loading, filtering or caching should change, and the tests that reset the cache should keep working under the new name.

Right now WordsFetcher keeps one nullable WordList in a public var, positionList, which both getWords and getDoubleWords fill and return. Whichever runs first assigns an empty WordList, reads the raw_words JSON, and adds each entry whose word has 4 to 7 UTF-16 chars, lowercased and keeping the id from the JSON. After that, both functions return the cached list. The code works. The name is the problem: nothing in the object deals with positions, and the doc comment calls it a shared cache for both getters. So I want to rename it to wordList, which matches the WordList type and the getter names.

This should be a pure rename. I am not touching the early-return check, assigning the list before parsing (so a JSONException leaves a partially filled list that later calls return), the length bounds, or the shared-cache behaviour between the two getters. Some of that is odd. getDoubleWords is identical to getWords, and a failed parse gets cached. But fixing those would change behaviour, and that belongs in a separate change. The property stays a public var because the test resets it. I could make the setter private and add a reset function instead, but that is a bigger change and needs a new name that callers would have to learn.

Outside the object, the test class WordsFetcherTest sets WordsFetcher.positionList to null in its @Before/@After clearCache method, so that has to move to wordList as well. Other callers in the project may touch the property, so I'll search for positionList before finishing. The existing tests should pass unchanged apart from that rename. The one worth keeping green is the one showing the cache is shared and cleared between tests.